The food category screen has two problems. If the left category list is scrolled before the first tap, the original highlight on the first category stays lit, and the highlight gets cleared from whichever row happens to be at the top. Also, when loading another page of the grid fails, the screen still acts as if that page loaded, so the next attempt skips it and those items never appear. Both should behave correctly.

In the list click handler, when `mView` is still null the code takes `listView.getChildAt(0)` as the previously selected row. That returns the first visible child, not the view for row 0, which is the row `getView` highlights by default. Once the list is scrolled, the wrong view gets its indicator hidden and its text restyled. The adapter appears to keep a `map` of row views by position. If `getView` does fill it for row 0 (I still need to confirm that), `myListAdapter.map.get(0)` gives the right view whatever the scroll position. Indexing the child by `listView.getFirstVisiblePosition()` would still fail once row 0 is off screen and recycled, so the map is the better source.

For paging, `currentPage` is probably incremented before a grid request is sent. `onEventMainThread` only shows a toast when `event.code != 0`, so the increment stays and the failed page is never asked for again. I'll add a `loadedPage` field that records the last page whose reply reached `gvadapter`. It gets set on success and copied back into `currentPage` on failure. Decrementing instead would break if several requests overlap, while restoring a known value stays consistent. The category click already resets `currentPage` to 1 and clears `classifyFoodList`, so `loadedPage` must be reset to 1 there too.

A test should advance a page, deliver a failing event, and check that the next request asks for the same page. It should also scroll the left list before the first tap and check that row 0's highlight clears.